Screen-level helpers are split across two small classes, one for returning to the home dashboard and one for building the progress dialog. Every activity has to import and call both. I want one helper entry point for these screen concerns so the activities stay consistent and carry fewer imports.

Right now OffersActivity calls Dashboards.backHome from both the home button's onClick and onBackPressed. It calls Progress.dialog in doRequest to get the dialog it shows while the request thread runs. The same pattern repeats in RechEnqActivity, ComplaintActivity, BankDetailsActivity and the statement and outstanding activities. Some of those also import the ActivityMain* dashboard classes, probably only because of the routing logic. I'm folding both helpers into a single Screens class with backHome and progress. Call sites keep the same argument, the activity itself, and the same Dialog return type, so behaviour should not change.

Every activity importing Dashboards or Progress has to switch over, and unused ActivityMain* imports can go where they appear. Other references to the old classes still need a search. A test should check that back navigation still reaches the dashboard for each role and that the progress dialog still shows during a request.